In the history calendar, tapping a day while the week range is selected should tick the whole week, Sunday through Saturday. When a daylight-saving change falls inside that week, the ticked days can come out wrong. For example, in a time zone where summer time ended on a Tuesday, the edge of the window drifts by an hour and a day can be left out or added. The ticked week should always be the seven calendar days starting on that week's Sunday, whatever the time zone or clock change.

The week check in ViewCalendar builds two calendars from Calendar.getInstance(). One is for the day being drawn and one is for the selected day. Each has its year, month and day set, but both keep the current time of day. It then finds the week's Sunday by subtracting (week - 1) times DateUtils.DAY_IN_MILLIS from the selected day, and the window's end by adding DateUtils.WEEK_IN_MILLIS. Those are fixed 24-hour and 7-day lengths in milliseconds. If a daylight-saving change falls between the selected day and the days being compared, a calendar day is 23 or 25 hours long. The window's start and end then fall an hour away from the same wall-clock time, and a day can land on the wrong side of a boundary. The existing comment says the comparison works because both calendars carry the same time of day, but that only holds when no clock change intervenes.

I will put both calendars at midnight, zeroing milliseconds too, and move by calendar days with Calendar.add. I add 1 - week to DAY_OF_MONTH to reach Sunday and take that instant as the start. I then add 7 days to get the exclusive end. Calendar.add respects the zone's transitions, so each boundary stays at local midnight. With that, DateUtils is no longer needed and its import goes. The comparison keeps its half-open form: below the start or at-or-after the end returns false. Adding a negative day count also handles a Sunday that falls in the previous month.

A test should pin the default zone to one with a summer-time end midweek, such as Asia/Tehran in September 2021. It should tap a day in the week range and check that exactly Sunday to Saturday are ticked. It should also restore the default zone afterwards.